Ads never appear for anyone: no banner, no interstitial, not even for users who haven't bought premium. Meanwhile, the code that decides whether to load ads always says yes. The stored premium flag is read and logged but then ignored. I want ad behaviour to follow that flag. Non-premium users should get banners and interstitials. Premium users should get none, and ads shouldn't load for them. This matters because ads are the app's revenue from free users.

Right now `isPremium` reads the premium value from the app's prefs and logs it, then returns true anyway. So `loadBannerAd` always returns null before a banner is built, and `showInterstitial` always returns early. `shouldLoadAds` has the opposite problem. It computes `z` as true when prefs are missing or "premiumpass" is false, logs it, then returns true unconditionally. Both methods need to return what they already compute. `isPremium` should return `Boolean.TRUE.equals(premium)` and `shouldLoadAds` should return `z`. I'll leave the existing guard in `loadBannerAd` and `showInterstitial` as it is, and replace the stale "always returns" comments with a plain statement of intent.

For edge cases, when `LoudlyApp` has no instance or prefs are null, `premium` stays null. `isPremium` then gives false and `shouldLoadAds` gives true. So a user whose state can't be read sees ads rather than silently losing them. Using `Boolean.TRUE.equals` avoids unboxing a null.

Two accessors in this class are also unclear. One is `LoudlyApp.companion.getInstance()` and the other is the one-letter `FirebaseCrashlytics.getInstance().c(...)`. I'll switch them to `LoudlyApp.getInstance()`, matching what the billing and splash activities now call, and to Crashlytics' `log`. The callers of `shouldLoadAds` probably deserve a look to confirm they act on the result.

A test should pin down three cases. With the premium flag true, `loadBannerAd` returns null and `showInterstitial` does nothing. With it false, a banner is created and `shouldLoadAds` returns true. With prefs unavailable, `isPremium` is false and `shouldLoadAds` is true.